The composable content lambdas in app.report declare their composer parameter with an unclear type name, t0.o_2, instead of the Compose runtime's real Composer type. That makes the signatures hard to read and hard to type-check against the rest of the code. They should use the actual Compose type.

ScreenContentLambda implements a function type of (Any?, t0.o_2, Int) -> Unit. Its invoke takes the composer as t0.o_2 and branches on _arity. The body calls composer.C() and Q() to skip work when the masked changed flags equal 16, so this is plainly the Compose Composer under a name nobody can read. The fix is to import androidx.compose.runtime.Composer and use it in both the supertype and the invoke parameter. The t0.* wildcard import probably has to stay for the other references in the body.

The same renaming is under way in neighbouring classes. DropdownMenuContent, ActionButtonContent and SheetContent2 move to Composer, MutableState, MutableIntState and the standard FunctionN types. This class should match them rather than keep the old alias. The main risk is a mismatch: any caller that still passes or expects t0.o_2 has to resolve to the same Composer type, and that still needs a look. A compile, plus a check that each of the four arity bodies still renders, is the test I'd rely on.